The phone login screen's state collector and its view model are hard to read and check. The state holder and the writes to it go through unclear internal types and an unexplained two-argument method. The view model also exposes its state, effects and effect channel through opaque wrappers rather than the usual coroutine flow and channel types. I want them to use the standard public coroutine types and plain value assignment. Every branch should keep its current behaviour and effect ordering. Then the login flow can be read, typed and tested with ordinary tooling.

Today `emit` casts the incoming value to `AuthLoginState` and reads `phoneLoginViewModel.state` into a local typed as `kotlinx.coroutines.flow.g`. Each write goes through `mutableStateFlow.i(null, ...)`. Loading copies the current `LoginUiState` with only its show flag passed through. Success, Error and Banned each first write a copy with both booleans false, then send their effect: `NavigateHome` when the result is a new user, `ShowErrorEffect` with the message, or `ShowBanPromptEvent` with the ban message and unseal time text. Any other subtype falls into the branch that returns null. What `i(null, value)` means is unclear. The null first argument suggests a write with no expected previous value, so it probably acts as a plain set, but I can't be sure from the name.

The view model already imports `MutableStateFlow`, so I can type the local as `MutableStateFlow` and write with `setValue`. I'll keep the read-then-copy-then-set shape rather than switching to an atomic `update { }` lambda. That would be a behaviour change beyond the task, and the collector runs each emission in turn anyway. Every `copy$default` call keeps the same arguments, including the mask 15. Loading still forwards only `show`, and the other three still write false, false.

The view model has to move too. `state` becomes `MutableStateFlow<LoginUiState>`. `uiState` becomes a read-only `StateFlow` via `FlowKt.asStateFlow`, replacing `DelegatingFlow`. `effects` becomes a `Flow` via `FlowKt.receiveAsFlow`, replacing `ReceiveFlow`. `effectChannel` becomes `Channel<LoginEffect>`, and `sendEffect` takes `LoginEffect` instead of `PhoneLoginEffect`, with launching moved into a helper. I still need to look at whether `NavigateHome`, `ShowErrorEffect` and `ShowBanPromptEvent` are typed as `LoginEffect`. I also need to check that nothing else still calls the old `i` method or depends on the removed wrapper types.

A test should feed each `AuthLoginState` subtype into the collector and pin down the resulting `LoginUiState`. For Loading, the show flag should match the input and the other fields should be unchanged. For Success, Error and Banned, both flags should be false. The test should also pin down that in those three branches the state write lands before the effect is received, and that the new-user flag picks the navigation. For an unhandled subtype, it should confirm the null return and check what state results, since I'm not relying on that branch leaving the state alone.